AchievementPagerAdapter, the pager that shows medal achievements, still builds against the old networking helper and old call signatures. The project now routes HTTP services through ApiClient, SpanTextBuilder's color argument is now textColor, and ShareApi's share-link call is getShareLink. Until the adapter matches these, the module does not compile and the medal page cannot be shown or shared. The wanted result is unchanged behaviour: the same highlighted amount text, and the same two chained requests for share data and QR link.

Today the adapter imports app.net.Http and gets ShareApi through Http.createServer. It styles the highlighted amount, and the minAs value on obtained medals, by passing color to SpanTextBuilder.append. When the share button is tapped inside a BaseActivity, it calls getShareMetal(achievement.id, type, index) and unwraps the bean. It stores the result in the shared shareMetal field, then flatMaps into ShareApi.getShare() for the QR link, with a loading transformer and addDispose on the activity. The rest of the project has moved to ApiClient, and the other screens being updated use ApiClient plus renamed members, so this file no longer lines up with the APIs it calls.

The fix here is a plain rename that keeps the structure. I call ApiClient.getService(ShareApi::class.java) in both places, use textColor on the two span appends, and use getShareLink instead of getShare. The feedback fragment reaches the service through ApiClient.instance.getService, while the comment detail screen calls ApiClient.getService directly. I follow the second form, but I still need to confirm that ApiClient has a companion-level getService for this to compile. I leave the chaining, unwrapBean, the loading flag and the shared shareMetal field alone. Rewriting the flow is not the aim, and that field keeps its note about the last request winning.

I still need to check that getShareLink returns the same wrapped bean type that getShare did, so unwrapBean and the later subscriber stay valid. I also need to check that textColor takes the same color int. A test or a manual check should confirm that the amount and minAs render in colorMain. It should also confirm that a share tap still fires both requests in order and fills in the QR code.